The membership card order screen is fragile when it loads card details. A card with no supported stores makes it crash when the order's store name is filled in. Loading or reloading a card also stacks its stores and areas on top of those from any earlier load, so the lists show duplicates or stale entries. The screen should cope with both cases.

In the method that binds the card bean, the code sets currentData and then has a bare statement, b!!. I'm not sure what that b refers to at that point. The intent is clearly to assert that bean is present and use it for every later field: cardBgB, cardName, sellPrice, supportStores and so on. I'll bind a local b to bean!! so every later read comes from the bean just passed in. A null bean still throws, which matches what the non-null assertion already meant.

For the order's store name the code reads b.supportStores[0].storeName. That throws on an empty list. The fallback to CSLocalRepo.curStoreName() only covers a null name, not a missing first element. Using firstOrNull keeps the same fallback and also covers the empty case. The store and supporeAreas lists only get addAll, so a second bind adds to the old contents. I'll clear each list before filling it. A test should bind a card with no stores, check that the store name falls back to the current store and nothing throws, then bind twice and check the list sizes match a single card.